When one share utility instance is used to share several articles in turn, the description for a later article can come out wrong. If an earlier article had a title and a later one has none, the later share shows the earlier article's title where the default slogan or the caller's chosen description belongs. Each share of an untitled article should fall back to the standard description, "民族精神我辈扬", or to whatever the caller last set through setDesc.

Three paths in ShareUtil fetch an ArticleInfoBean and, in _onSuccess, set shareUrl and shareImg. They then set desc to the bean's title, or keep the current desc when the title is empty. The trouble is that desc is both the fallback and the working value. Once one article with a title has been shared, desc holds that title. A later share of an untitled article keeps that stale title instead of returning to "民族精神我辈扬". This affects any instance that is reused, for example one probably kept for the life of an activity.

I want a separate field that holds the fallback and is never overwritten by fetched titles. I'll add defaultDesc, start it with the same slogan, and have all three _onSuccess branches fall back to it. I could instead reset desc at the start of each request, but that would throw away a value a caller passed to setDesc. So setDesc updates both desc and defaultDesc, and a caller's custom text still acts as the fallback for later untitled articles. One edge case remains: after setDesc, a fetched title still replaces desc for that share. That matches how things work today.

A test should share a titled article and then an untitled one on the same instance, and check that the second share uses the default text. A second test should call setDesc, share a titled article, then an untitled one, and check that the untitled share gets the setDesc value. I'd also check whether other code writes desc directly and expects that to persist.